The bouncer's actor continuation (ActorContinuation) does not yet line up with the actor classes it serves. It names relogin, delete-account and route middlewares that the bouncer wiring no longer provides. It builds login results through a type that does not fit. It reads an account's type and the login properties' partitions through members these types probably lack. And a web answer of an unexpected kind has no defined outcome. The continuation should work against the actual actors and entities, and any unrecognised web answer should end in an ordinary error event rather than breaking the flow.

ActorContinuation takes an actor and an integer kind and turns a web screen's answer into the next bouncer event. The relogin step casts the actor to ReloginMiddleware. Other steps probably cast it to a delete-account middleware and to DeleteForeverViewModel for routing. The bouncer middleware list now holds ReloginActor, DeleteAccountActor and RouteActor. ReloginActor itself calls ActorContinuation(this, 3), so the casts have to resolve to those classes. I import the three actors under the names the steps already use, which keeps the step bodies unchanged. The names are unclear, most of all DeleteForeverViewModel for the route actor, but renaming every use is a larger edit than this needs.

Results are built as BouncerResult(...), but the model's BouncerResult is what the state holds as its ending, not the login result the actors emit. A LoginResults object exists whose invoke takes the account, account data, UI variant, payload and phone number, with empty flow flags, and it also has a withClientToken method. Importing it as BouncerResult keeps those call sites as they are and makes them produce a LoginResult. I still need to check that every call in the file passes those five arguments in that order. Any call that adds the client token afterwards should go through withClientToken.

The action dispatch is a when expression with no else branch. Its comment says every action kind must have a case. The action comes off the event untyped, so the compiler probably cannot prove the cases are exhaustive, and a kind nobody foresaw has no outcome. I add an else branch that returns ErrorEvent("ProcessEventActor", "Unknown result $action", null), and I rewrite the comment to say that another kind gives an ErrorEvent. This fits how ReloginActor already reports a missing loginProperties: it returns an ErrorEvent and does not throw.

Account types are read as accountInfo.accountType and (childCandidate as AccountInfo).accountType. I switch both to AccountFilter.typeOf(...), which is probably where the type is derived now. In the relogin step, an unknown uid still gives a null accountInfo. The let keeps the type null, so the account falls through to middleware.relogin, and the comment there stays true. The child check keeps its rule: if the filter is null it logs an unexpected state and passes.

The steps probably also ask the login properties for a copy with named selectedUid, loginHint and uid arguments, read filter.partition, and test membership with in. LoginProperties2 offers copyWith(uid, loginHint), AccountFilter has partitions, and Partitions has containsAny. I add three private adapters. The copy adapter defaults uid to selectedUid and the hint to the current loginName, then calls copyWith. A partition property returns partitions. A contains operator on Partitions delegates to containsAny. Keeping these private avoids touching the shared entities for one caller. I need to confirm that containsAny gives the "any shared partition" meaning the verify step expects.

Tests should cover these cases. An unrecognised action yields the ErrorEvent with that tag. ActorUidState still maps to AccountUidEvent and Cancel to FinishEvent(ActorEmptyState). In relogin, phonish, social and mailish accounts take the login route, and other or unknown uids reach ReloginActor.relogin. A childish account is refused when the filter excludes CHILDISH. A null filter lets the account pass. A web login produces a LoginResult with empty flags and the expected phone number.